In ThemeManager, the public methods for registering and unregistering a FlavourChangeListener are named addFlavour and removeFlavour. The names suggest they add or remove a theme flavour rather than a listener, which confuses callers. Rename them to addFlavourChangeListener and removeFlavourChangeListener, and make the class Javadoc match.

ThemeManager keeps a flavourListeners collection. addFlavour(FlavourChangeListener) checks the argument with checkNotNull and adds it, and removeFlavour does the same before removing it. The class also deals in flavours themselves, the theme variants it applies when an Activity is created, so a method called addFlavour reads as though it registers a new flavour. That is the whole problem: the behaviour is right, but the names describe the wrong thing. The class Javadoc repeats the misleading name in its link to addFlavour.

I'll rename both methods so they follow the usual addXListener and removeXListener pattern, and leave their bodies and null checks as they are. I'll also update the Javadoc link to the new name. I considered keeping the old names as deprecated forwarders, but this is a clean rename, so callers have to change. Every caller in the project, samples and tests included, still needs checking and updating, and a test should confirm that a listener added this way gets notified and one removed this way does not.